The Wi-Fi screen checks the SDK level and the supplicant authentication-error extra against bare numbers (26, "supplicantError", 1). Explaining these needs a comment, and the values can drift from what they stand for. The checks should use the platform's named values, so the code reads plainly and the test fixture matches what the receiver reads.

Today the foreground-service start compares Build.VERSION.SDK_INT against the literal 26. The supplicant check in checkConnctWifi reads the extra by the string "supplicantError" with a default of 123 and compares the result to 1. A comment has to explain that 1 means WifiManager.ERROR_AUTHENTICATING. The behaviour is right, but it rests on magic values. I'll use Build.VERSION_CODES.O, WifiManager.EXTRA_SUPPLICANT_ERROR and WifiManager.ERROR_AUTHENTICATING. I'll keep the 123 default and its comment, because it is a deliberate sentinel meaning "no extra", not a platform constant. The now-redundant explanation of 1 can go. The same cleanup fits other spots with bare numbers: the 204 response check in CheckWifiLoginTask and the -1 grant check in MainActivity.

The test's broadcast helper should put the extra under the same named key and value. That way it still drives the wrong-password path, with the toast and the dismissed search dialog. The test should pin that the error value triggers that path, and that an intent without the extra does not.